The upload API result parsers hand JSON replies to a parser known only as `f_2`, whose methods are called `i` and `r`, and they catch an exception called `u`. Readers can't tell what that code does or which library it comes from. The parsing should go through the JSON library under its ordinary, readable names, so the code is clear and easy to maintain, with behaviour unchanged.

Today `DispatchApi`'s parser calls `new f_2().i(resultString, DispatchApiResult.class)`. If that throws `u`, it wraps the error in `WBApi.ParseException` along with the raw string; otherwise it runs `ApiResultChecker.checkDispatchResult`. From the call shape, `f_2` is probably a Gson instance and `u` a JSON syntax exception, but the names make that hard to see. I'll use `new Gson().fromJson(...)` and catch `JsonSyntaxException`. The wrapping into `ParseException` and the checker call stay exactly as they are. I'm swapping only the names, not moving to a shared parser instance or another library, because the aim is a rename with no change in behaviour. Whether `JsonSyntaxException` covers every case `u` covered still needs a look.

The same pattern appears in the other API classes: Upload, Check, Init, Merge and MultiDiscovery. Init's serialiser call `r` becomes `toJson`, so those classes change along with this one. A test should check two things. Malformed JSON must still come out as a `ParseException` that carries the raw response. Valid JSON must still parse into `DispatchApiResult` and then reach the checker.